The logging facade in app.logging2 is still reached through the name Log2, which says nothing about what it is. Call sites across the app should refer to it as AppLog so the logger reads clearly and is easy to find. Logging behaviour must not change.

In SectionBlockAdapter, onBindViewHolder stores the holder in holderMap under block.id. It then calls Log2.warnTagged with the "VPSectionBlockAdapter" tag and the holder's absoluteAdapterPosition. Other classes import app.logging2.Log2 the same way and call warnTagged and, in places, infoTagged. The only problem is the name. Log2 is vague, so I want every caller to use AppLog instead. I am not adding a wrapper or alias, because keeping both names would leave two ways to log and the old one would linger.

In this file, that means swapping the import and renaming the one call. The tag and message text stay exactly the same. The same mechanical swap applies to the Kotlin and Java callers elsewhere, and the facade itself probably has to carry the new name. I still need to search the project for any leftover Log2 reference. A compile of all modules is the real check here. Any test should confirm that tags and messages are passed through unchanged.